Several Robolectric UI test classes each carry their own copy of the same small helpers: draining the main looper, opening the activity a screen just started, and sending a touch event. The copies can drift apart and make every test file noisier. The test suite should share one set of these steps so each test reads only as its scenario.

Right now DiffGameTest defines a private idle() that idles the main looper. Its openGame() clicks the games tab and a button on HomeActivity, then reads the next started intent from the shadow, asserts it targets DiffGameActivity, builds that activity with setup().visible(), idles, and returns it. GraffitiTest has the same idle() plus a generic open(from, cls) doing exactly that sequence. GamesTest repeats idle(), adds idleFor and touch, and inlines the same start-and-build steps in openFromGamesPage. I'm pulling these into one package-private final helper class in flc.ast with static methods, so tests static-import them rather than extend a base class, which would tie the runners together.

In DiffGameTest, openGame() keeps its clicks and then delegates to open(home, DiffGameActivity.class). That keeps the class-name assertion and the trailing idle, so nothing changes in behaviour. The Intent import goes away. Looper is probably still used elsewhere in the file, so I'll check before dropping it. Other callers of idle() should resolve to the static import. No new test is needed. The existing DiffGame, Graffiti and Games tests passing unchanged is what shows the move is safe.